On the almanac tab's day page, the week number is counted as if the week began on the opposite day from the one the month grid uses. With a Monday-start grid, a Sunday lands in the wrong week. For example, Sunday 2026-12-27 should read 第52周, the week that Monday 12-21 opens. The label should match the grid the user sees.

When the day page fills in `weekText`, it passes `activity.weekMode` straight into `TodayTracker.weekLabel` along with the date. The label comes out counted from the other week start than the grid's, so `weekLabel` probably reads that flag with the opposite meaning from how the activity sets it. A Sunday is where Monday-start and Sunday-start counting split, so that is where the number goes wrong. I could flip the meaning inside `weekLabel` or flip how `weekMode` is set. Either one would likely disturb other callers that depend on those meanings, and I still need to check them. Negating the flag at this call site keeps the fix local.

There is a stray earlier call to `weekLabel` whose result is thrown away. I negate its argument as well so the two calls stay in step. The test should set the "Week" preference to false so the grid starts on Monday, pick 2026-12-27 in the date sheet, and assert that `hl_day_week_text` reads "第52周 ", including the trailing space.